The My Drive photo timeline shows nothing until the server's photo list arrives. The photos should be kept on the device so the timeline appears at once on opening. That list stores only id, name and modification time, so each kept photo still needs a picture-or-video type.

FileInfoVo already maps server responses into FileInfo through its fields, and getCapabilities falls back to an empty CapabilitiesVo when none came. The photo list from My Drive keeps only id, name and modification time, so there is no type or content_type to build a usable FileInfo from. The new device store for the timeline (TimelineBox, filled through replaceMyDriveAllPhotos in FileRepositoryLocal) takes FileInfo objects. So I need a conversion in FileInfoVo that sets type to "file" and picks content_type before calling new FileInfo(vo).

I make the video check depend on a byName flag and a non-null FileTypeInterpreter. The interpreter gets a mime type from the name through getMimeTypeByFileName and asks isVideo. Without the flag or the interpreter, everything counts as an image, and that stays the default. The method changes the vo it is given, which callers should know about. A null name probably depends on how the interpreter treats it, so I should check that. Tests should cover these cases: a video extension with byName set gives "video", the same name with byName off gives "image", a null interpreter gives "image", and type is always "file".